Timestamps like "2023-05-01 15:30:00" are read wrongly, or rejected, by the date helpers in Utils, because they are parsed with a 12-hour clock. Afternoon and evening times must parse correctly. Separately, loading a drawable from assets leaves its input stream open, and it should be closed afterward.

Two methods in Utils build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour-of-am/pm field. The inputs carry no am/pm marker, so the hour is read against a 12-hour clock. In lenient mode, "15" probably rolls into the wrong value instead of being read as 3 pm. Midnight written as "00" is also out of range for hh. Switching both to "HH" (0–23) matches the 24-hour strings the inputs use. Both methods need the same fix, because the second one falls back to returning the input on a parse failure, and that hides the bug. Tests should parse an afternoon time and a midnight "00" hour and check that they come through unchanged.

The drawable loader wraps assets.open in a BufferedInputStream, hands it to BitmapFactory.decodeStream and never closes it, so each call leaks a stream. I close it in a finally block around the decode, so it is closed even if decoding throws. I keep the existing behavior where a null bitmap is still wrapped.